The rule list screen calls the pull-to-refresh frame, the RecyclerView, the load-more list widget, the density helper and the loading view's listener through short, unclear names (a_2, b_2, c, a(), e(), initLoadMore, setHasMore, loadMoreComplete, dip2px, onNoDataClick). These don't match the public APIs that the base list activity and base tab fragment are moving to. The screen needs to build against those APIs and keep its current behaviour: pull-to-refresh reloads page 1, paging stops after the last page, every item has a 10 dp top gap, and indicators stop on every response.

Today RuleListActivity wires everything through opaque calls. The load-more list is set up with initLoadMore and setLoading(true). The layout manager, item decoration and adapter go in through a and b. The refresh frame gets its header and UI handler through overloaded a calls, and its handler is an anonymous b_2 whose a() calls loadRules(1, true) and whose a(View) defers to a_2.b(content). Responses call loadMoreComplete and refreshLayout.c(), toggle paging with setHasMore, and refresh the adapter with e(). None of these names explain themselves, and the sibling base classes are switching to the library's named API. So this screen has to follow, or it stops compiling against the shared widgets.

I'm doing a straight one-to-one translation rather than moving this activity onto BaseListActivity. That base class behaves differently: it only gives position 0 a top gap, and it routes refresh through onRefresh. Rebasing the screen would quietly change spacing and the loading flow. So I map each call to its named counterpart. The b call becomes addItemDecoration with a RecyclerView.ItemDecoration overriding the four-argument getItemOffsets(Rect, View, RecyclerView, State). The refresh calls become setHeaderView, addPtrUIHandler and setPtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header) delegating to PtrDefaultHandler.checkContentCanBePulledDown. That needs the PtrFrameLayout import and the named handler imports in place of a_2, b_2 and c. The rest map directly: refreshComplete, setLayoutManager, setAdapter, notifyDataSetChanged, DensityUtils.dp2px, and onReload on the LoadingListener.

The load-more widget is the part that needs care. There is no separate init or has-more call any more. In the base classes, setup uses setFooterEnabled(true), and completion uses resetState. So initLoadMore becomes setFooterEnabled(true), loadMoreComplete becomes resetState, and both setHasMore calls become setFooterEnabled with the same boolean. That keeps the paging rule intact: more pages exist while totalCount / (PAGE_SIZE × pageNum) is non-zero. Per the comment's example of 25 rules, page 2 continues and page 3 stops. The NumberFormatException fallback still switches paging off. I still need to check in RecyclerViewMore that setFooterEnabled(false) actually stops load-more from firing, and doesn't just hide the footer. Otherwise the last page could keep requesting.

The decoration has to set outRect.top to dp2px(10) unconditionally. Every item, the first included, gets the gap, as the existing comment says. I won't borrow the getChildAdapterPosition check that BaseListActivity uses. The pull check now receives the frame and header as well as the content, and passing all three through to the default handler should keep the old "can the content scroll up" decision. handleError keeps the loaded rules and only calls resetState, refreshComplete and showError.

The same kind of conversion is happening in BaseTabListFragment, BaseListActivity and GoodsOrderTabFragment. Any other screen still calling initLoadMore, setHasMore, loadMoreComplete, dip2px or onNoDataClick will need the same treatment, and I should search for those. The RuleQueryAdapter has to be a real RecyclerView.Adapter for setAdapter and notifyDataSetChanged to resolve. The PtrHeaderFactory result must implement both View and PtrUIHandler, or one of the two casts throws.

Tests should pin down several things. A pull calls loadRules(1, true). With 25 rules, pages 1 and 2 leave the footer enabled and page 3 disables it. A non-numeric PAGE_SIZE disables paging. An empty result shows no-data, and a non-empty one notifies the adapter. Both success and error stop the refresh and load-more indicators. The first item receives the 10 dp top offset just like the rest.